In both chat message bindings, admin and user, the included quote card is exposed under the name mIncludedUser. The generated handler methods and flag comments call it "includedUser" or "IncludeAttach". None of these names say what the view is, which is the quoted-message card shown inside a chat bubble. The "m" prefix also makes a public final field look like a private member. The quote view should have one clear, consistent name across the admin and user binding classes and their base classes, so that adapters and view holders can refer to it without guessing.

Today AdminChatMessageBinding and UserChatMessageBinding both receive the quote include through a constructor parameter named mIncludedUser. They pass it to their base classes, which store it in a public final field of the same name. The concrete classes then call invalidateAll, hasPendingBindings and executePendingBindings on it. The field-change handlers are inconsistent. The admin one is onChangeIncludedUser and the user one is onChangeIncludeAttach, and the admin flag comment labels flag 0 as includedUser. Nothing behaves wrongly, but three different names describe one thing, and none of them matches the card it represents.

I'm renaming the field, the constructor parameters, and every use to cardQuote. That matches the existing card-prefixed siblings such as cardAdminBubble, cardUserBubble and cardFileMessage. The handlers in both classes become onChangeCardQuote, and the admin flag comment becomes cardQuote, so flag 0 is described the same way everywhere. I'm keeping the handler logic and the dirty-flag values exactly as they are. Admin still sets 0x4L on invalidateAll and user still sets 2, and both still OR in 0x1L on field 0. This is purely a rename and must not change rebinding. One oddity stays as is: the user subclass takes a QuoteReplyBinding and casts to it, while the base field is typed QuoteCardBindingBase. I'm not touching that typing here. It is probably worth a separate look.

Because the field is public, every external reader of mIncludedUser has to switch to cardQuote. That likely means the chat adapter and view holders, and possibly the layout's include id if other generated code keys off it. I'll search the project for the old name and for onChangeIncludeAttach. A test only needs to confirm that a bound admin and a bound user message still expose the quote card through the new field, and that invalidating the parent still invalidates and re-executes the quote card's bindings.